Several custom views read their XML attributes by hard-coded numeric positions in their styleables. The account input widget is one, and so are the image edit view, the clip drawee view, the comment-and-like view and the step process view. Those numbers only stay right as long as each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, values silently land in the wrong field or get ignored, with no build error. I want every view to read each attribute by its named identity, so a styleable can be edited freely without breaking these views.

Right now initAttrs in AccountInputWidget walks the set indices of the TypedArray and branches on literal integers. Index 5 means hide the phone input and 2 the captcha input. 6 is the password layout, 7, 0 and 8 are the three hints, 1 hides the show-password button and 3 hides the forget-password link. A separate check on index 4, when true, hides the phone prefix and shrinks the left padding. The comment above the loop already admits the weakness: the branches depend on the attribute order inside the AccountInputWidget styleable. Only attributes actually set in XML are visited.

The cause is simply the magic numbers. The build already generates a named constant for each attribute's position, R.styleable.AccountInputWidget_aiw_hidePhone and the others. Using those gives the same values today, so behaviour is unchanged, and the mapping follows any later reordering automatically. One alternative is to keep the numbers and document the order more loudly, but that still breaks silently on the next edit. Another is to rewrite the loop as direct getBoolean/getString calls with defaults. I'd rather keep the loop, because unset attributes are currently never touched, so the layout's own visibility and hints stay as they are. Reading every attribute unconditionally would overwrite them with defaults, and that is a behaviour change I don't want here. So I replace each literal with its generated constant and cut the comment down to the part that stays true.

The same pattern exists elsewhere. ImageEditView reads positions 1 and 3 through 14, and JiaClipDraweeView reads position 0 for the clip ratio. CommentAndLikeView reads 0 through 12 for clickability, padding, text size, backgrounds, drawables and colours, and StepProcessView reads 0 through 5. Each literal needs to map to the attribute it currently resolves to. I should check each one against the attrs definitions so the rename doesn't quietly swap two fields. The misleading ordering comment in ImageEditView goes too, but I keep its note that the dimension defaults are raw pixels.

A test should inflate each view from XML with each attribute set on its own and check that it reaches the right field or visibility. For example, aiw_hideCaptcha alone should hide account_layout_captcha and nothing else. A useful extra check: reorder a styleable's attributes, rebuild, and confirm the results stay the same.